A few spots in WallpaperViewModel are harder to read than they should be. One local variable shadows the class's own `context` field, a callback is copied into a throwaway local before use, and a decoded-payload variable has an unclear name. Please clean these up for readability without changing any behaviour.

When `pendingItems` reaches 8 entries, the pending-ad path declares a local `Activity context` cast from `this.context`. That local shadows the field just to pass it to `showAd`, so a reader has to stop and work out which `context` is meant. I can cast inline in the call and drop the local. The result listener copies `callback` into `cb` before the null check. If `callback` is a captured parameter, the copy adds nothing. If it is a field, the copy only matters when something reassigns it concurrently, and the listener probably runs on the main thread, though I still need to check that before relying on it.

The decode step stores the result of `EncodeUtils.aDe1` in `aDecode`. I'll rename it to `decoded`, which says what it holds. I'm not touching the decode call or the parsing. These are local, mechanical edits that leave every call, check and clear as it was. No other code depends on these locals, so nothing else has to change. A test, if any, should show that `showAd` still fires and `pendingItems` still empties at size 8, and that `onResult` still receives the records.